StudentSummaryModel sits in a payments model package named "talberix". That name is unclear and says nothing about what the package holds. Move it to a package that plainly describes student payment data, so the model is easy to find and understand. Every caller must still compile.

This file imports StudentSummaryModel from co.classplus.app.data.model.payments.talberix. Its siblings live in packages named for what they hold: feerecord, settings, structure and transactions. "talberix" is the odd one out, and its meaning is unclear. I'm moving the class into co.classplus.app.data.model.payments.studentpayments, which matches the naming of its neighbours. The class itself does not change, only its package.

I could leave the old package and add a forwarding alias, but Java has no type alias, and a duplicate class would invite confusion. A clean move is better, with every import updated. The Kotlin file that imports the same class gets the same one-line edit. Other references still need a search, probably including serialization configs or ProGuard rules that name the fully qualified class. There is no behaviour to test. The check is that the build compiles and that the student summary still parses from the API as before.